The player tests seed their fake recordings through a helper that lives in a separate loader test class. The shared "add a recording" helper should instead come from the recordings list test, so every test seeds the media store the same way.

Right now RecordingsPlayerTest imports helper.RecordingsLoaderTest only to call its static addRecording, which seeds first.wav, second.wav and third.wav with given durations and timestamps. The list test now owns a public static addRecording. It inserts a pending MediaStore row, writes an 8-bit mono 1 kHz WAV so that a byte equals a millisecond, sets the modified time, publishes the row and returns the Recording. The player test should call that one instead. RecordingsListTest sits in the same package as this player test, probably com.ralroza.recorder.activity, so I can drop the helper import and call it without a new import. The arguments stay the same.

I am not copying the helper into each test class. One seeding path keeps the WAV layout and the returned sizes consistent. PlayerServiceTest needs the same switch, with an explicit import because it lives in another package. After that I still need to check whether anything else refers to helper.RecordingsLoaderTest.